The driver API client in ClientState builds its Retrofit instance with an in-house JSON converter from app.json.converter. We want it to use Retrofit's standard Gson converter, so that request and response bodies go through the library-supported path and the custom converter stops being a dependency here.

Right now ClientState builds driverApi with Retrofit.Builder. It uses the shared OkHttp client and a base URL taken from the dispatch.url system property, with a fallback default. It then registers JsonConverterFactory.create with a plain Gson from GsonBuilder. Since Gson is already the serializer, the natural move is GsonConverterFactory from retrofit2.converter.gson. It takes the same Gson argument, so the builder call stays the same apart from the factory and its import.

The default GsonBuilder config stays as it is, so date and naming handling should match, as long as the custom factory didn't add its own behavior. I still need to check that. The build setup probably needs the Retrofit Gson converter artifact. I should also look for other users of JsonConverterFactory before dropping it. A test should round-trip a typical DriverApi payload, especially any Date fields, and confirm the JSON comes out unchanged.